Two problems in the main window. The include-file table stops taking files after the third one, and the model-file table probably has the same limit; each should hold its intended number of entries. Also, after logging off and on again, the Users window should work in the new session; today it probably still points at the old one.

Both file tables are built from two-dimensional arrays whose sizes are swapped. tableData is declared as Object[3][10] although it has three columns (model name, header, cpp), and tableDataInc as Object[3][20] although it has a single column. JTable takes the outer length as its row count, so each table gets only 3 rows. Putting a fourth include file at row index 3 then probably fails or is dropped. Swapping the sizes to [10][3] and [20][3] gives 10 and 20 rows. The extra columns in the include array are harmless because the header defines one column. I'd rather fix the sizes than rework the table model, since the limits of 10 and 20 already seem intended. Code that checks tableIndex against a capacity still needs a look.

On log off, the handler resets sessionID and isLoggedOn but keeps userFrame. The Users button probably reuses that cached frame, which is bound to the dead session, so I'll clear it to null. Tests should add a fourth include file and read row 3. They should also open Users, log off, log on again, open Users, and add a user successfully.